In the photo-source dialog of HandIdentityCardActivity, the two option views have misleading names. The view labelled "photo" is called albumText and the view labelled "album" is called cancelBtn. Rename them so each name matches what the option does, without changing any behaviour.

The dialog comes from GeneralDiaLogUtils.alertDialog. From the inflated view, the method takes item_one and item_two. It sets item_one's text to R.string.photo and gives it a click listener that takes a picture ("拍照"). It sets item_two's text to R.string.album and gives it a listener that opens the gallery ("相册"). The variable names are wrong for both. albumText holds the camera option, and cancelBtn holds the album option, which is not a cancel button at all. Anyone reading or changing this later could easily wire the wrong handler.

I'll rename item_one to photoText and item_two to albumText. Each setText and setOnClickListener call follows its view under the new name. Which id gets which string and which listener stays the same, and so does dialog.dismiss(). The same kind of name cleanup is happening in other activities such as CourseSelectActivity and ApplyLoanActivity, so this fits with those. The change is a pure rename, so no new test is needed. A quick manual check that the camera and album options still go to the right place is enough.